Tests extending the shared game test base leak network work between tests. Requests a game sends through the app's Volley queue can still be running after the test ends and then land in a later test's app. After each test, nothing it started should remain in flight, so tests stay independent.

Today the @After hook in GameTestBase only cancels the static MainActivity.mTimer, so the splash tips timer stops changing a later test's tips. Nothing touches VolleyManager. Its singleton probably outlives the test, and any request still queued or in flight in its requestQueue can deliver a response, or fire a callback, against whatever app the next test has set up. I extend the same hook rather than adding a second @After, because it is the one place meant to stop what a test left running. I rename it to say so and widen its comment.

Like the timer, the fields are private, so I reach VolleyManager.instance and then its requestQueue by reflection. If instance is null, no game used Volley and there is nothing to cancel, so I return early. Otherwise I call cancelAll with a filter that accepts every request. Cancelling rather than stopping the queue leaves it usable. A test should show that a request started in one test never reaches the next test's app.